The dial-failed feedback dialog, like many other popups in the app, is shown through a builder whose option methods have unreadable one-letter names (M, L, Y, r, K). Nobody can tell what options it sets without digging. I want it shown through the XPopup builder with named options, behaving exactly as it does today.

FindjobDialedFailedDialog's companion creates the dialog and immediately shows it through b_2.b_3(context), then calls M(false), L(true), Y(true), r(it) and K(). The sibling dialogs, the recruitment publish and ask-top dialogs, and RecruitmentPublishActivity all call the same option methods, though with different flags. Reading those together, M is dismissOnTouchOutside, L is hasShadowBg, Y is isDestroyOnDismiss, r is asCustom and K is show. I'm swapping the import for com.lxj.xpopup.XPopup and writing XPopup.Builder(context) with those named calls in the same order and with the same arguments. That way the dialog still can't be dismissed by an outside tap, still has a shadow, and is still destroyed on dismiss.

I'm not wrapping this in a shared helper. Other dialogs pass different flag sets, so a single helper would hide those differences. The same swap has to land in the other dialogs, the activities, and PointsRecordActivity's configureConfirmPopup, which changes from E and s0 to atView and setPopupCallback. Callers that use the older Popup.PopupBuilder (for example CompanyAuthActivity and ChooseTopScopeLayout) move to XPopup.Builder as well. A check should confirm that tapping outside leaves the dialog open and that it is destroyed after dismissal.